In the withdrawal account screen, the logic that reads the amount input field and the server responses relies on shadowed and redundant local variables. Several branches copy `binding.etInputMoney` into a snake_case local before checking it. Two observer callbacks redeclare `it` as a local that hides the lambda parameter. This produces compiler shadowing warnings and makes the callbacks hard to read, because `it` means two different things within a few lines. I want this cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

The activity has many places that check whether the user has typed an amount. These are the keyboard-visibility listeners for the different account types, the `when (accountType)` branches for "105", "102" and "VWALLET", and the click handler on `btnNext`. Each of them starts by declaring `val input_money_content = binding.etInputMoney` and then calls `textStringTrim()` on that local. The local is just an alias for the view. It adds nothing and breaks Kotlin naming style, and since it is redeclared in every block it reads like copy-paste noise. Calling `binding.etInputMoney.textStringTrim()` directly inside the `TextUtils.isEmpty` check is equivalent, because the binding property returns the same view each time.

The more confusing problem is in two LiveData observers. In the tax trial call, `viewModel.commonRequest(..., Constact.TAXTRIAL).observe(this)`, and in the `viewModel.withdrawal(...)` observer, the lambda parameter `it` is a response body. The code then writes `val it = it!!.string()`. That declares a new `it` of type String that shadows the parameter. It compiles with a warning, but anyone reading later lines such as `Gson().fromJson(it, ...)` has to work out which `it` is meant. One slip during an edit could pass the response body where a string is expected, or call `.string()` twice. I'll name the local `responseString` and use it in the emptiness check and in the `fromJson` call.

I prefer renaming over other options the code suggests. Naming the lambda parameter explicitly (`observe(this) { body -> ... }`) would also remove the shadowing, but it touches the lambda signature. Renaming the local is the smaller edit and keeps the `it!!` dereference exactly as it is. I also considered pulling the repeated amount check into a helper. That would be a structural change that crosses listener and `when` branches, and it goes beyond a no-behaviour-change cleanup, so I leave the duplication in place.

Evaluation order and edge cases stay the same. `it!!.string()` is still called exactly once per emission, and a null body still throws a NullPointerException as before. In the withdrawal observer that exception is inside the existing `try`, and `popwindow.dismiss()` still runs first. In the tax trial observer I don't change where the dereference sits relative to any surrounding error handling. The `TextUtils.isEmpty` checks take the same trimmed text, so an amount of only whitespace still counts as empty. In the click handler it still produces the "请输入金额" toast and returns early. The `setTv_right` calls already read `binding.etInputMoney.text.toString().trim()` directly and don't change.

Nothing outside this file needs to change. `textStringTrim()` is probably an extension defined elsewhere, and I only call it on the same receiver as before. The `taxTrialhashMap` population, the `settleType==1` branch and the `rspCode == Constact.NETWORKOK` checks remain as they are. I should check the blocks I don't touch for any other `val it =` shadowing, so the warning cleanup is complete.

Since this is a pure refactor, a test should lock in behaviour rather than structure. With an empty or whitespace-only amount, pressing next shows the prompt toast and sends no withdrawal request. After the keyboard hides with a valid amount, the actual-amount row shows the trimmed input. A successful tax trial response fills in the tax value from `taxTrialbean.data.tax`. A successful withdrawal response toasts `rspMsg`. A clean build with no shadowing warnings from the two observers confirms the rename worked.